The consultant entry in the fashion plan chooser launches MyFashionActivity2 with a bare 100 as its "id" extra. Nothing in the code says what that number means, and it can silently drift from whatever the receiving side checks. It should pass the project's named value for the consultant mode.

When the user taps iv_fragdapei_dapei, the click handler builds an Intent to MyFashionActivity2 and puts a literal 100 under "id". The nearby comment describes seasons as ids 1-4 and occasions as 11-15, so 100 is a sentinel that means "consultant" rather than a real category. Right now that meaning lives only in the number. If the receiver compares against its own copy of 100, the two can diverge without any compiler warning.

I want to use InfoFashion.CONSULTANT, which means adding the import for com.selbelix.info.InfoFashion. This is the only code file changing, so the constant probably already exists there. I still need to check that it really equals 100, otherwise the consultant screen would quietly change behaviour. I should also check whether MyFashionActivity2 reads the same constant or a raw literal. A test should start this entry and assert that the intent's "id" extra equals InfoFashion.CONSULTANT and still routes to the consultant view.